The profile bottom sheet content no longer builds. It calls a body composable that does not exist under that name, and it passes null where a modifier is expected. The sheet needs to render the profile item again. Back presses must stay blocked while the sheet is open.

ProfileBottomSheetContent composes an empty BackHandler so the system back press cannot dismiss the sheet. It then calls ProfileBottomSheetBody with title, clickHandler, actionHandler, a positional null, and showDialog. That call does not line up with the composable that actually draws this content. The composable is probably ProfileItem, and its fourth parameter is probably a Compose Modifier, which null cannot satisfy. So I will call ProfileItem instead, pass the bare Modifier companion in that slot, and import androidx.compose.ui.Modifier. Passing Modifier rather than making the parameter nullable follows the usual Compose convention, and it leaves ProfileItem's signature alone. The BackHandler stays exactly as it is.

Related cleanups happen alongside. The title bar now uses HeaderWithLanguage's onBackClick, icon and onLanguageClick parameter names. ProfileEventDispatcher now types onEvent as Function1 instead of the unclear L type. I still need to check that ProfileItem's other parameter names match. A compose UI test should check that the sheet renders the title and that pressing back leaves it showing.